The web layout binding that pairs a web view with an error view does not follow the usual data-binding conventions. Its variable fields are named differently from what generated bindings use. There is no way to read back the bound view model or URL, and no static way to bind an already inflated account-input view. Callers should be able to get the current view model and URL and bind an existing view the standard way.

Right now AbstractErrorWebBinding holds the bound variables in public fields called viewModel and url. Subclasses assign them in setViewModel and setUrl. Nothing exposes them except direct field access. Its sibling bases (the simple web binding and the auth binding) are moving to the m-prefixed field convention with getters and a static bind(View). This one should match so callers can treat all of them the same way. I'll rename the fields to mViewModel and mUrl and add getViewModel() and getUrl(). I'll also add a static bind(View) that passes DataBindingUtil.getDefaultComponent(), the view, and R.layout.fragment_account_input to ViewDataBinding's bind, then casts the result. That needs imports for DataBindingUtil and the app's R.

I'm keeping the public fields rather than making them private. Subclasses such as ErrorWebBinding write them directly. Any subclass code that still touches viewModel or url must switch to the new names, and I need to check ErrorWebBinding's setters and executeBindings for that. The cast in bind can fail if the view wasn't inflated from that layout. A test should bind an inflated fragment_account_input view. It should then check that the getters return exactly the values given to setViewModel and setUrl.